The JSON-parsing constructor of DatosUsuario is hard to read and maintain. It declares a row of throwaway locals with double-underscore names, such as name__ and score__. Each field is read into one of these and then copied across. The "foto" key is read and assigned twice, and the licence-expiry date goes through two extra temporaries. I want the constructor cleaned up so each field is read straight from the JSON in one clear step. The behaviour has to stay exactly as it is: the same keys are required, the same score fallback applies, and licence-expiry handling is unchanged.

Right now the constructor takes a string named DatosUsuarioJSON, which breaks the lowerCamelCase used for parameters. It declares ten String locals up front, fills each with json.getString for its key, and then copies it into the matching field. The "foto" read-and-assign pair appears twice, with citypic__ reused. The duplicate does no harm because it writes the same value again, but it is dead weight. The score is read as a string and converted with Double.valueOf, falling back to 0.0 on NumberFormatException. The licence date is read into fecha__, parsed into date__, and then assigned, all inside a try that sets licenseExpiry to null on any Exception.

My plan is to assign each string field directly from json.getString, drop the second "foto" read, and rename the parameter to datosUsuarioJSON. For the score I need one local, because the parse sits in a try/catch. I'll call it score, with no underscores. That matches how the Carrera constructor is being tidied at the same time, with locals like rideId and citizenId. I could have pulled the numeric fallback into a shared helper, but that widens the change beyond a readability pass, so I'm not doing it. The licence date collapses to a single parse of json.getString("fechafinlicencia") inside the existing try. A missing key still throws JSONException there, and it is still caught by the broad catch, so the doc comment's promise that only fechafinlicencia is optional still holds.

The order of reads has to stay the same, so a missing required key throws before later fields are set, just as it does now. I'm leaving the json != null guard and the equals("") and equals("null") checks alone; this pass is not about them. A test should build the object from full JSON and check every field. It should also cover a non-numeric puntuacion giving 0.0, a missing or malformed fechafinlicencia giving a null licenseExpiry, and a missing required key throwing JSONException.